The quick-enter-room card on the hall page does not work with the data it now receives. The room entries for this card arrive as the home-extension quick-entry message, which carries its background under a different field name. The card still treats them as the older hall bean, so binding fails instead of showing the online count, background and rotating icons. The card should read the new entry type, load the right background, and run its icon cover flow from the start on every bind. Tapping it should still request quick entry and report the module click.

Right now `bindContentData` casts `hallModBean.getDataList()` to a list of `HallBeans.QuickEntryRoomInfo`. It takes only the first entry and shows `onlineCount` followed by "人在线". It loads `info.imagePath` through `PathData.getCdnImagePath`, with the dark rectangle placeholder. It fills an `IconListAdapter` with `info.icon`, or with three empty strings when there are no icons. Then it assigns that adapter to the `RecyclerCoverFlow` and calls `reset()` and then `start()`. The nav item bean now has a `quickEntries` field typed as `plugin_pb.nano.PhomeExt.PHomeQuickEntryRoomInfo`, so this card's data is probably that type. The unchecked cast on the list will not fail by itself. It fails as soon as `dataList[0]` is used as the old bean. The source of the data has changed, and the card has not caught up.

The fix is to retype the cast to `PHomeQuickEntryRoomInfo` and read its fields. That message names the background `bgImage`, not `imagePath`. I still need to confirm that `onlineCount` and `icon` exist on it with the same shapes. The icon list goes into the covers adapter used with the card package. The cover flow setup call becomes `init()` instead of `reset()`. Its widget API probably expects that before `start()`, and I should check `RecyclerCoverFlow` to be sure. The explicit `<ImageView>` type argument on `loadImage` can go, because inference handles it. I could convert each new entry into the old bean, but that would keep a second data model alive just for this card, so reading the new type directly is cleaner. The hand-in-hand factory is being adjusted in the same pass, so these card factories stay consistent with the bean's new fields.

The existing edge cases have to keep working. An empty data list skips the binding, but the click listener is still set, and a click still calls `HallModApi.quickEnterRoom(hallModBean)`. An empty icon array still yields three empty slots so the flow looks full. Entries after the first stay ignored. The click report reads `mHallModBean.getModuleId()` and should wrap it in `toLong()`. `Report.OnHomeModuleClick` probably takes a long now, so that call site needs checking against its signature.

A test should bind a `HallModBean` whose list holds a `PHomeQuickEntryRoomInfo`. It should check that the count text matches, that the background is loaded from `bgImage`, and that an empty icon array gives three items. It should also check that a click with an empty list still triggers quick entry.